Two test base classes, MerchantTest and OrderTest, each carry their own copy of a helper that finds the TextView under a root whose text exactly matches a string. The copies drift apart. The merchant and order tests should share one lookup without changing what they find.

MerchantTest.label and OrderTest.labelled are the same recursive walk. Each returns the root if it is a TextView whose getText().toString() equals the string exactly. Otherwise it searches a ViewGroup's children depth-first, in child order, and returns the first match or null. Only the names and doc comments differ. Since both classes extend ShopTest, that base class is the natural home for one finder. I need to check whether ShopTest already has a suitable text(View, String) or whether I add it there. Whatever ends up there has to keep the exact-match rule, the depth-first first-hit order and the null result. Callers such as the review test call getParent() on the result, and they depend on this behaviour.

Once the copies are gone, titleRight searches inside R.id.rx_title through the shared finder. OrderReviewTest, which taps the parent of the "提交" label, moves to it too. Nothing else in these files appears to call label or labelled, but I should search the other test subclasses for leftover callers before deleting. No new test is needed. The existing merchant title-bar tests and the review submission test should keep passing, which confirms the lookup still finds the same views.